The recovery email detail view model has drifted from the types it works with. The email and phone models, the email list UI state, the verification flow data and the add-email request now use the naming the recovery phone screen already follows (for example verified, primary and comingFromMFA). The email screen still reads the old property names, so the settings recovery feature does not build. Bring the email view model in line with those models so that it compiles and keeps its current behaviour: the same sorting, the MFA-only device registration and the "email taken" error.

Right now the view model builds its RecoveryEmailsUiState by filtering the loaded emails on isVerified, sorting primary first with isPrimary, and filling isComingFromMfaFlow and unverifiedEmails. It does the same filter and sort on phones. When it opens the OTP sheet it passes method and email. It builds AddPersonalEmailRequest from isNotificationEnabled, pod, userId and value. After verification it reads isComingFromMfaFlow and data.email. None of these names exist any more. The phone view model already filters on verified, sorts on primary and fills comingFromMFA, so the email side is the one left behind.

I take the model names as they are and rename at each use: verified and primary for the filters and sorts, comingFromMFA and nonVerifiedEmails for the UI state, flow and emailEntity on AddEmailRecoveryVerificationFlowData, and emailEntity again when I build MfaEmailContact. I could wrap the new models in adapters that keep the old names, but that adds a layer for no gain and splits the naming from the phone screen. A straight rename keeps the two screens alike.

The add-email request needs more than a rename. Its fields are now primary, collection, userSourceURL and userEmailAddress. I set primary to false where isNotificationEnabled was false. The user's apiUrl goes into userSourceURL and the typed email into userEmailAddress. Collection needs a value that pod did not supply. The active configuration exposes clientId(), so I use config.activeConfig.clientId() instead of generating a pod. Whether clientId() is the value the backend expects for collection still needs a check against the repository and the API. The success value of addPersonalEmail is now nullable. I assert it non-null before reading verified, which throws if the repository ever returns success with no email. The repository contract needs a look to confirm that cannot happen.

Edge cases stay as they were. The sort is still stable and descending on primary, so primary entries lead and the rest keep the loader's order. Missing data still gives empty lists through orEmpty. Device creation still returns early when the screen was not opened from MFA. An email that comes back already verified still shows the "address taken" error instead of the sheet.

Other code changes with this. The states interface now exposes the flows as properties, so the fake view model used by previews has to implement them as properties too. The screen composable's imports and scaffold arguments need to match the design components. Tests should pin down that verified and non-verified emails split correctly with primary first, that the request carries the typed address and the user's apiUrl, that an already-verified result gives the taken error, and that a device is created with the email entity only when the screen came from MFA.